Our activities, fragments and dialogs bind their views through `ButterKnife.a(this)` and `ButterKnife.b(this, view)`. These names are unclear and do not match the library's documented `bind` API. Every screen should use the standard ButterKnife binding calls, so the code builds against the library and reads clearly.

In `FontSizeControllerActivity` there are two binding sites, and both call `ButterKnife.a(this)`. The first runs inside the `applicationComponent != null` block, after `inject(this)` and before `mPresenter.onAttach` and `setUp`. The second is in the callback that calls `setContentView(R.layout.activity_font_size_controller)` and then rebinds before `setUp`. The rebind has to stay, because `setContentView` replaces the view tree and `setUp` uses `mToolbar`. Only the call itself changes, to `ButterKnife.bind(this)`. Each result still goes to `setUnBinder`.

The same pattern repeats across the project, so I'm making the fix uniform everywhere. Activities use the single-argument `bind(this)`. Fragments and dialogs that currently call `b(this, view)`, or pass their inflated root, use the two-argument `bind(this, view)`. I keep the surrounding null checks and call order exactly as they are. I'm not adding a helper wrapper, because a direct library call is clearer. For testing: the build should resolve every binding call. Opening this screen and triggering the content reset should leave `mToolbar` bound when `setUp` runs.